When the config has no entry under NORMAL_GIFT_LIST, the room gift list request for the gift store's normal tabs goes out with no usable url. The normal tabs end up without gifts. The request should fall back to a built-in default address so the tabs still load.

Today NormalGiftListProtocol builds its params and calls requestList. That method in GiftListProtocol takes its url straight from getConfigUrl(getConfigKey()), so an empty config value becomes an empty request url and nothing reasonable comes back. The gap sits in the shared base class, and GiftCategoryProtocol has the same problem. Hard-coding a fallback inside each subclass's request would duplicate the empty check. Instead I give the base class an overridable getDefaultUrl() that returns null and have requestList use it when the configured url is empty (TextUtils.isEmpty). This subclass then overrides it to return a public DEFAULT_URL constant on the gift family's host, with a path named after the request.

The configured value still wins whenever it is non-empty. A subclass that does not override the hook keeps the old behaviour, since it gets null. The class javadoc needs to mention the fallback. A test should cover two cases: an empty config makes the GET go to DEFAULT_URL, and a configured url is used unchanged.